Undoing the removal of a country shape in the map editor brings the shape back with no neighbours, so every border it had is lost. It is also fragile: the saved neighbour list is the shape's own live list rather than a copy. Undo should restore the shape's adjacency exactly as it was before removal, with codes that point at the right shapes.

Today `execute` stores `country.getAdjoiningList()` by reference. `undo` calls `country.removeAdjoining()`, reinserts the shape with `addShapeInContinent`, and repaints, but it never adds any neighbours back. The saved reference is probably the same list that `removeAdjoining` empties, so even a restore loop would find nothing. I need to take a copy of the list when the command executes. I also need to save `country.getCode()` then, because codes shift while the shape is gone.

When the shape is removed, the shape holding the top code takes over the removed shape's old code. On undo this country gets the top code back. Any saved neighbour entry equal to the country's current code therefore means the shape that now carries `oldCode`, so I translate that entry to `oldCode` and add every other code unchanged. If the removed shape already held the top code, no neighbour entry should match, and the translation does nothing.

A test should remove a shape that has neighbours, including the shape holding the top code, then undo. It should check that the restored adjoining codes name the same shapes as before. Whether the neighbours' own lists get their link back still needs a look.